The private helper that decides whether a once-a-day dialog may show takes two preference keys named `key` and `key2`. Nothing in those names says which key holds the last show time and which holds the account. A reader or caller could mix them up. I want names that state each key's role, with the doc comment matching, and no change in behaviour.

Today `shouldShowDailyDialog` returns false for signed-out users. Otherwise it reads the string stored under its first key, defaulting to "0", and passes it to `Long.parseLong`. It compares the gap from `DateTimeHelper.getInstance().getSeconde()` divided by 3600 * 1000 against 24. It then reads the account stored under the second key, defaulting to an empty string. The logic is fine, but `key` and `key2` are opaque. A caller that passes the account key first would have `parseLong` run on an account string and throw. At each call site, only the argument order tells which key is meant.

I'm renaming the parameters to `timeKey` and `accountKey`. I'm also rewriting the doc comment, which currently describes them as `key` and `key2`. Reordering the parameters or wrapping the two keys in a small type would also make the roles clear. But either would mean touching every call site for no gain. The method is private and arguments are positional, so a rename needs no caller edits. I should still look over the existing call sites in this class to confirm each passes the time key first. Behaviour stays identical, including the non-numeric throw. Existing or new tests should confirm the outcome is unchanged:
- with no stored time, the dialog may show;
- the same account within 24 hours is refused;
- a different account passes.